The transfer agreement management screen only ever shows the first page of agreements. Scrolling to the bottom of the list does nothing, so users with more agreements than one page cannot reach the rest. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. Users should be able to scroll to load further pages, and a failed load should stop the spinner and allow the same page to be retried.

Right now `DiaoBoXieYiManageActivity` sets the adapter on `dbxyRecycler` and fetches agreements through `getAgreementList(mDiaoBoXieYiBody)`. Nothing ever advances `mDiaoBoXieYiBody.page`, so only one page is ever requested. In the request callback, `onFailure` is empty, which means `dbxySwipe` stays refreshing after an error. I'm adding an `OnScrollListener` to the recycler. When scrolling goes idle, the view can no longer scroll down, and `mListData.size` is at least `page * rows`, I increment the page and call `getAgreementList`. Requiring a full page keeps a short final page from triggering more requests. Checking the idle state instead of `onScrolled` avoids firing repeatedly during a single fling. I'm relying on the success path to append results when page > 1 rather than replace them; I still need to confirm that, along with `onRefresh` resetting the page to 1.

On failure, I stop the refresh spinner. If the page is above 1, I decrement it so the next bottom-scroll asks for the same page again. Page 1 is never decremented. A test should cover these cases: reaching the bottom of a full page requests page 2 and appends to the list, a partial page triggers nothing, and a failed page 2 restores the page to 1 and stops the spinner.